The dialog code in DalviVoFragment builds its status menu and its two confirmation prompts ("确认不予采用吗?" and "确认要审核通过吗?") through single-letter calls on ZDialogMenu and ZConfirm, such as f, i, d, e and g. Nobody can tell from reading them what each call does. These dialogs should be built through the dialog library's descriptive API: instance, setMessage, setDatas, addCancelListener and addSubmitListener. Each chain should then read plainly. The menu choices, messages and approve/return behaviour must stay exactly as they are. The same cleanup is happening in the other fragments that use these dialogs.

Right now this fragment calls `new ZDialogMenu(mActivity).g(statusArr).d(...)` for the status filter, and `ZConfirm.f(mActivity).i(msg).d(cancel).e(submit).show()` for the reject and approve confirmations. Comparing with the other call sites that are being reworked in the same way, the mapping is consistent. `f` becomes `instance`, `i` becomes `setMessage`, and on ZConfirm `d` takes the cancel interface while `e` takes the submit interface. On ZDialogMenu, `g` is the data setter and `d` the submit listener. So `d` means different things on the two classes, and that ambiguity is the main reason to switch to the named methods.

I'm only renaming the calls. Nothing else changes: the anonymous ZDialogCancelInterface returning true, the submit bodies that call `submitReturn(bean.id)` and `submitApprove(bean.id)`, the ZDialogParamSubmitInterface<Integer> that branches on `obj == 0`, and the `statusArr`/`statusArr2` arrays all stay the same. I keep the existing argument types, so each named method probably has to accept the same interfaces as the letter it replaces. I'll check the library signatures before trusting that.

For the ZDialogMenu data setter I use `setDatas`, as the other fragments do. DispatchReceiveFragment still calls `.e(cityNames)` there, so I won't assume every site gets converted together. A build across the module will catch any missed call. For testing, a UI check should confirm three things. Picking index 0 in the menu still clears the filter and the other indices map through `statusArr2`. Cancel on either confirmation just dismisses. Submit still fires the return or approve request with the item's id.